When a page asks for a file or for location and the user refuses the needed Android permission, the page is never told. The same happens for location when location services are off. The file input or geolocation request just hangs. The page should get a clear "no file chosen" or "location refused" so it can carry on, instead of waiting forever.

Today BrowserChromeClient's handleResult covers request codes 1004 and 1005. It opens the file chooser only when permGranted is true, and when it is false it does nothing. The comment there even says the callback is never called. Geolocation behaves the same way: a refused permission, or location services being off, shows a snackbar or dialog but never calls the GeolocationPermissions callback. WebView expects each callback to be answered exactly once, so the page stays stuck. I could remember the callbacks and answer them later. But the simplest correct fix is to answer on the denial path right away: onReceiveValue(null) for files, and invoke(origin, false, false) for location. If the user later turns location on, the page can ask again.

I'll update the misleading comments to match. For the test, I'll extend the existing file-chooser test in this file. After the granted path, I call handleResult(1005, false, ...) with a map holding a filePathCallback. The test should show that the callback fires once more and receives null, so a refusal reaches the page as "no file" and not as silence.